Couriers can advance a delivery without choosing a kind or writing a note, but the courier gateway's progress calls only accept non-null strings for both. Callers are forced to make up placeholder text. Both values should be truly optional, so an absent kind or note reaches the server as absent.

Today `progress` and `progressWithCause` in `RetrofitCourierGateway` declare `kind: String` and `note: String`. `progress` simply forwards to `progressWithCause` with a null cause. Two of the nearby gateways are moving the same way: settlement and kitchen reject now take `note: String?`, and the settlement interface already defaults `note` to null. The courier interface probably declares or is about to declare these two parameters nullable, so this implementation has to match or it won't compile as an override.

I'll make both parameters nullable in both overloads and leave the forwarding and the null cause unchanged. I prefer this to coercing null to an empty string at the boundary, because an empty string is a different value on the wire. I still need to check that the request DTO built inside `staffCall` accepts nullable fields, and how it serializes them. A test should send null kind and note through `progress` and assert that the request carries them as null, not as empty strings, and that `cause` stays null.